In the station wait-car list adapter, the local that holds the previously checked row is called `temp` in both `clearCheckedPosition` and the click handler. The name hides what the value means, which makes the toggle logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

In `clearCheckedPosition`, the adapter copies `mCurCheckedPosition` into `temp`, sets the field to -1, and then calls `notifyItemChanged(temp)` so the old row is redrawn without its check. The click handler, when `mCheckable` is set, also copies the field into `temp` before setting it to `pos`. If the two are equal it resets to -1 and redraws that row. Otherwise it redraws the old row only when `temp != -1`, and always redraws the new one. The logic is correct. The only problem is that `temp` says nothing about the value.

I will rename it to `position` in the clear method and to `preCheckedPosition` in the handler, where telling "before" from "current" matters most. This is a rename only. Every comparison, the -1 sentinel and the notify calls stay exactly as they are, so existing behaviour tests should pass unchanged. A test should still confirm three cases: tapping the checked row unchecks it, tapping a different row moves the check, and clearing refreshes the previously checked row. Other classes have similarly vague names, such as `l2` and `person`, and get the same cleanup.